When the home screen is recreated, for example after a rotation, while its tabs are still waiting on their first content request, the loading indicator for that request should still be visible. It should go away once the server answers. Recreation over retained view models can break this link and leave the user with a blank screen or a spinner that never clears. The behaviour needs a test, and the start tests should check "is loading shown" in one consistent way.

The start test today checks the loading indicator by looking up R.id.imgLoading on the main window's decor view and reading isShown. One assertion calls isShown directly and the other null-guards it. AppTest is gaining a shared loading(activity) helper that does the null-safe lookup, so I'll switch both assertions to it. The goal is one meaning of "loading shown" across the suite, including when no dialog exists at all.

The new case drives MainActivity through Robolectric.buildActivity and setup, then settles. It holds the ContentServer monitor to keep the server from answering, which the LearningTest comment also relies on ("the server answers once the lock is released"). Inside the lock it recreates the activity, settles, and asserts that the recreated instance shows loading. After the lock is released and the main looper settles again, loading must be gone. The recreated activity sits over retained view models, so the risk is probably that a request still in flight keeps its loading state in the view model while the new activity never re-observes it, or shows the dialog and never dismisses it. The test should pin down both directions: shown during the pending request, and hidden once it completes. The assertions must read home.get() each time, because recreate replaces the instance. Whatever fix goes into the view-model or activity observers still needs a look alongside this.